Several fields and methods in the clock widget service and its helpers have misleading or meaningless names. The "scale" fields actually hold pixel sizes, a receiver exposes its intent filter through a method called `a()`, and a notification priority is a bare number. Rename these so the code says what it does. Behaviour must not change; the goal is easier maintenance.

In WidgetService, `widthScale` and `heightScale` are not scale factors. WidgetUpdateLoop fills them with the widget's dp size times `screenDensity`, so they are pixel counts, and `drawClock` takes the smaller one as the bitmap size. A comment there even has to explain that. `timeZonePref` is not a preference either; it holds the entry picked from `timeZoneOffsets` and is passed to `TimeZone.getTimeZone`, so it is an ID. The screen receiver's filter accessor is called `a()`, which tells nothing. `setPriority(1)` is a magic number, and `NotificationCompat.PRIORITY_HIGH` has the same value, so the result stays the same. I'll rename these to `widthPx`/`heightPx`, `timeZoneId` and `getFilter()`, and drop the now-redundant comment in the update loop.

While I'm at it, the same cleanup covers the sibling classes. ClockSaver's `spareCounter`/`spareLevel` become `startNightLum`/`touchStartY`, which is what BrightnessTouchListener stores in them. SDK and day-of-week literals become named constants. Some locals in ClockWidget are renamed too. Every use has to follow each rename, and anything else that reads these public fields probably needs a look as well. There is no logic change to test. What a check should pin down is that the widget bitmap size and time zone handling come out as before, and that the receiver still registers for screen on/off.